Some local variables in the DryDirt block are hard to follow. In shouldGetDesertSand they are called b, t and q, and in the later placement code there is one called nn. Anyone reading or extending the drying and desert-sand logic has to work out what each holds. Please give them descriptive names and tidy the short expression around them. Behaviour must stay exactly the same.

In shouldGetDesertSand, for each direction in Dirs.DIRS the code checks whether any block at offsets 1, 2 or 4 ahead passes shouldGetDesertSandCheckState. It does this through a temporary state t and stores the result in b. If that holds, it scans offsets 1 through 8 in the opposite direction. The block it reads there is q, and it returns the position of the first DesertSand that also satisfies method_26229. Later, in the tick or placement logic, nn is the state written at npos1. That state is a DRY_DIRT_SLAB copy of curState1 when curState1 is in TO_DRY_DIRT_SLAB, and gradientBlock otherwise.

I will rename b to hasDryableAhead, q to sandState and nn to gradientState. I will also inline t straight into the call to shouldGetDesertSandCheckState, since it is used only once. I am not extracting a helper or turning the loops into sequences. That would change the structure for little gain and could quietly change evaluation order or short-circuiting. Each state read stays the same call with the same offset, and `any` still short-circuits in the same way. The return value of shouldGetDesertSand is untouched, and so are the gradientBlock!! assertion and the method_8501 call. Nothing outside these two spots needs to change, because the names are local. A test should confirm that shouldGetDesertSand returns the same nearest qualifying sand position for a fixed world layout. It should also confirm that slab-tagged and untagged neighbours still receive the same states.